In the My Orders list, tapping the list header or the load-more footer runs the normal row-click handler. It looks up an order at a position that has none and can crash or open a bogus detail screen. Those rows should simply do nothing, and only real order rows should open their order details.

Today onItemClick treats every position as an order row. It subtracts one to turn the list position into an adapter index, then calls mAdapter.getItem(position - 1) and starts MyOrderDetailActivityNew with the result. The list seems to carry a header at position 0 and a load-more footer after the last item. A tap on either one reaches the handler too. The header gives index -1 and the footer gives index getCount(), and both are out of range. So I'll check at the start that position lies between 1 and mAdapter.getCount(), inclusive, and return early otherwise. The comment will say that the header and footer open nothing.

I could instead ask the parent for getItemAtPosition and test it for null or its type. The offset arithmetic is already what this handler relies on, though, so a bounds check against the adapter count is the smallest change that matches it. The relation list's onItemClick in BaseRelationActivity has the same pattern and gets the same guard. A test should fill a page, click the footer row, and check that no activity gets started.